PlayerList no longer builds against the current JSON wrapper API, which has dropped getArray in favour of getJsonArray. Its entries should also be player summary records instead of full Player objects, so the soccer player list parses again and hands callers the lighter type.

PlayerList's constructor calls getString("clazz") and then fetches "soccerPlayers" with jsonobject.getArray. If that array is present, it sizes a Player[] to it and wraps each getJsonObject(i) entry in new Player(entry). The JSON object class now exposes the lookup as getJsonArray, and the other list parsers (MatchList, CommentaryList, MatchEvents and the rest) are moving to it too. So I rename the call here to match rather than keep a separate alias around.

I also switch the element type to PlayerSummary in the field, in the array allocation and in getPlayers' return type, because the list feed carries summary data. Callers of getPlayers that expect Player[] probably need updating, and that still needs a check across the project. The null-array behaviour stays the same: players remains null when "soccerPlayers" is absent. A test should feed a two-entry array and assert two PlayerSummary results, and should also confirm that a missing key yields null.